On the screen that shows all replies to a comment, the reply target can go to the wrong person. If I tap a reply's text, which aims my answer at that reply's writer, and then tap the comment's own reply button, the reply I publish should go to the comment's author. Instead it probably still goes to the reply's writer. Replies reaching the wrong person breaks conversations, so the comment's reply button must always target the comment's author.

In LookCommentAllReplaysActivity the list rvCommentReplays shows the comment itself in row 0 and its replies below it. Tapping a reply's tvCommentReplayContent aims the input at that reply's writer. Tapping the comment's ivReplayComment should aim it back at the comment's author. My guess is that the screen keeps the current target as state. A tap on a reply sets that state, and the comment's reply button probably only opens the input without resetting the target. The next publish then keeps the stale toUserId. I still need to read the click handlers to confirm this.

The fix belongs in the handler for the comment's reply button. It should set the target from the comment entity passed in as "comment_entity", meaning its userId and userName, every time it is tapped, and not depend on whatever was tapped before. I prefer that to clearing the state after each publish. Clearing after a publish would still leave the wrong target when the user switches targets before sending anything. The order of taps matters: reply first, then the comment. A test that only taps the comment would pass even with the bug.

The test in PostScreensTest builds the exact order. One user posts and comments. A second user replies, so the reply's writer differs from the comment's author. A third user opens the screen and waits for two rows. They tap the reply text in row 1, then the comment's reply button in row 0, type "to the author" and publish. The test then looks up the stored row in commentReplies that has that content and checks that its toUserId equals the author's user id.